Opening a weekly plan from a push message shows the plan, marks the message read and sends out a download request for the plan's attachment, "第12周课表.doc". Nothing is ever saved, though. The receiver of that request does not fetch the file from the server, and the user sees no sign that a download happened. Attachments should be fetched from the file's path on the server and saved locally. A toast should then say where the file went, or that the download failed, so users can open their documents.

Today the test for the plan page opened from a message stops at the broadcast. It checks that a download intent goes out carrying a FileEntity under "com.tordavan.office.KEY_DATA", with the expected name. Whatever listens for that intent probably does not really download, because nothing downstream is checked and no file shows up. The need is for the receiver to request the file's path from OfficeServer, write the bytes into AppResources.photosDir under the file's name, and report the result with a toast. The toast reads "文件已保存到：" and the absolute path on success, or "下载失败：" and a reason on failure.

The receiver change lives in other files and still needs a look. It has to handle network failure and server errors by showing the failure toast, not by crashing. It has to make sure the target directory exists, and probably overwrite a file that already has the same name. The work must run off the main thread, so the result arrives asynchronously. That is why the test polls rather than asserting at once. The test server also has to serve something at the file's path. Serving the file's name as UTF-8 content is a simple, checkable choice.

The test should wait until the latest toast matches either outcome, so a failure shows its real message and does not just time out. It then asserts the success text with the saved file's absolute path, and reads the saved file to confirm it holds exactly what the server sent.